Our custom widgets, such as the contact chip, progress button, navigation bar and sliding pane, look up their attributes, styleables, layouts, ids, colors, dimensions and drawables through a hand-maintained `AppResources` wrapper. We want them to use the Android-generated `com.aldevex.R` directly, so resource references stay in step with the resource files and nobody has to keep a parallel wrapper updated.

Right now ContactChip passes `AppResources.Attr.contactChipStyle` as its default style, calls obtainStyledAttributes with `AppResources.Styleable.ContactChip`, reads the text through `ContactChip_android_text`, and inflates `AppResources.LayoutRes.widget_contact_chip`. The other widgets do the same, but the names don't match everywhere. ContactChip uses `Attr` while ProgressButton and NavigationBar use `AttrRes`, and HorizontalSlidingPane imports `AppResources.Styleable` by itself. A wrapper that is this inconsistent is a liability. Pointing straight at the generated `R` (`R.attr`, `R.styleable`, `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.drawable`) gets rid of the indirection. I would rather do that than rename the wrapper's members to make them consistent, since that would still leave a second table to maintain.

In this file it is a straight swap of the import and each reference; the logic stays the same. The text is still read before inflateViews, and the TypedArray is still recycled. I still need to check that every styleable index the wrapper exposed, such as `ContactChip_android_text`, exists under `R.styleable` with the same name. Any other file that references `AppResources` has to change too, or the build breaks. The check is that the project compiles and the widgets inflate and pick up their styled attributes as before.